Several local variables in the main activity have names that no longer describe what they hold, and this makes the code harder to follow. The Intent that opens the credits screen is called "crew". The dialog title string is called "message". The inflated view of the more-puzzles dialog is called "textEntryView", even though the dialog has no text entry. The two ringtone dialogs hold their ringtone in a variable named "r". Please rename these locals so each name matches what it holds. Runtime behaviour must stay the same: the same dialogs, titles, buttons and sounds.

In onOptionsItemSelected, the credits menu item builds an Intent for CreditsActivity but keeps it in a variable called crewIntent. That is probably left over from an earlier screen name, and it points readers to a "crew" concept that does not exist here. showMorePuzzlesDialog loads the R.string.action_morepuzzles string into a variable called message, but the value is only passed to alert.setTitle, so it is a title, not a message. The layout inflated from R.layout.more_puzzles_dialog is held in textEntryView, a name that suits the usual text-input dialog pattern, but this view is only handed to setView. The invalid-seal dialog and a second dialog further down both get a Ringtone from RingtoneManager.getRingtone and store it in r. They pass it to StopRingtoneClickListener or StopRingtoneDialogListener and play it after a null check.

The fix is plain local renames: creditsIntent, title, dialogView, and ringtone in both sound blocks. I am not extracting a shared helper for the two near-identical ringtone blocks, even though the duplication invites one. They use different listener classes, and folding them together would turn a naming cleanup into a change in structure. That belongs in its own change. For the same reason I am not touching the resource IDs or the listener class names.

Each variable is local to its method or block, so no other file and nothing outside these scopes depends on the names. I still need to rename every use inside each scope, or it will not compile. That includes the constructor arguments passed to the stop-ringtone listeners and the r.play() calls inside the null guards. The null check on the ringtone must stay exactly as it is, because getRingtone may return null. The soundPath.contains("internal") condition and the isSoundEnabled() gate also stay unchanged.

No new behaviour needs testing. A successful compile is the main check. A quick manual pass should then confirm that the credits menu still opens CreditsActivity and that the more-puzzles dialog still shows its title and layout. It should also confirm that both ringtone dialogs still play and stop the sound when the OK button is pressed.